Several activities still wrap `findViewById` results in explicit casts, such as `(WebView)` and `(ProgressBar)`, even though the method's return type is now inferred. The casts add noise and lint warnings. The goal is to drop them in this activity without changing what the screen does.

In `WatchSeriesActivity`, `onCreate` assigns `ytView` through a `(WebView)` cast on `findViewById(R.id.webview)`. The progress callback also casts `findViewById(R.id.loading)` to `ProgressBar` before hiding it once `view.getProgress()` reaches 100. Since `findViewById` is generic and returns whatever type the assignment target asks for, both casts are redundant. The declared types, `ytView`'s field type and the local `ProgressBar webLoadingProgress`, already drive the inference, so I only need to delete the casts.

I keep the `ProgressBar` local type rather than widening it to `View`. That keeps the `ProgressBar` import in use in this file, unlike sibling activities where the import probably becomes dead. The runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed beyond confirming that the project compiles and the spinner still hides at full progress.